The video detail screen and the other player screens drive the Baidu VR player through single-letter names such as a(), b(), c(), t() and listener types like VrMovieView.g. Nobody can tell from reading the code whether a call seeks, resumes, pauses or destroys, or which callback hides the spinner. The player library should now be used through its descriptive API (for example seekTo, resume, pause, isPlaying, onRenderStart, and SDK init), so the code reads correctly. Playback behaviour, spinner handling, completion reset and lifecycle pausing must stay exactly as they are.

Right now this activity starts the player SDK with com.baidu.vr.vrplayer.b.a and the app key in initData. It registers eight listeners on movieView through interfaces named VrMovieView.g, b, a, j, h, i, c and d, plus VrView.a for clicks. It controls playback with movieView.a, b, c, e, t and v. Several of these names are reused with different meanings. VrMovieView.a has a method a() that ends buffering. VrMovieView.h also has an a() that completes a seek. The click listener's a(MotionEvent) is another. On the view itself, a(0L) seeks but a(1, 5, 101, 207, 2) sets up the player. The names are unclear, and that is the whole problem: every reader has to remember a mapping to know what the spinner logic or lifecycle code does.

The need is to move every call site onto the descriptive API the player library offers: VrPlayerSdk.init, RenderStartListener.onRenderStart, BufferingStartListener.onBufferingStart, BufferingEndListener.onBufferingEnd, SeekStartListener.onSeekStart, SeekCompleteListener.onSeekComplete, SeekLoadCompleteListener.onSeekLoadComplete, BufferingUpdateListener.onBufferingUpdate, CompletionListener.onCompletion, VrView.ClickListener.onClick, and on the view seekTo, initPlayerWithParams, resume, pause, destroy, isPlaying and refreshSphericalView. I could wrap the old calls in local helper methods with good names. That would leave two vocabularies and keep the unclear ones underneath. It is cleaner to call the named API directly everywhere.

The change has to be mechanical. Each old name must map to exactly the operation it performed, and no bodies may change. The sensitive spots are the overloaded and repeated letters. a(0L) in onCompletion becomes seekTo(0L), and a(1, 5, 101, 207, 2) in playVideo becomes initPlayerWithParams with the same arguments. Every b() becomes resume(): in playVideo under wifi, in the cover click when the network is available, in onResume when shareReturn is set, and in the click handler when not playing. Every c() becomes pause(): in onResume's else branch and in onPause. e() in onDestroy becomes destroy(), and v() in onConfigurationChanged becomes refreshSphericalView(). The spinner mapping must stay the same: render start, buffering end, seek complete and seek-load complete hide it, and buffering start and seek start show it. The buffering update stays empty.

This is not local to one file. VideoDetailFullActivity uses t(), c(), a(long) and b() on mVideoView, and binds the same listener letters. VideoItemPlayer binds the same listeners plus VrView.b as the error listener, which becomes ErrorListener.onError. VideoControllerView calls t(), a(msec) and b() on its mediaPlayer, and its comments mention mediaPlayer.a() and t(). Those comments should name isReady() and isPlaying() so they stay accurate. Any other file that touches the player probably needs the same treatment. Once the dependency exposes the new names, every stale reference has to go in the same step, or the build breaks. I still need to search the project for remaining single-letter player calls.

Edge cases are mostly about not swapping meaning. The controller seeks with an int msec while onCompletion passes a long. Both should resolve to seekTo, and I should check that an overload exists for each. The existing comments about the 80% play threshold and the history trimming describe logic I am not touching, so they stay as written.

For testing, compiling against the library is the first gate. Beyond that, a test should pin down behaviour. The spinner shows on buffering start and seek start and hides on the four end events. Completion seeks to zero and shows the cover. Tapping a paused view resumes it, while tapping a playing view only shows the controller. onResume resumes only after a share return and pauses otherwise. onPause always pauses.